In AppItemBinder, the parameter of bindAppInfo is named info2. The name says nothing and reads like a leftover, and bind already uses a parameter named info nearby. Please give it a descriptive name so the method is easier to read and maintain, without changing behavior.

bindAppInfo takes an AppItemInfo and a View. It looks up the icon, label and file_size views. It sets the label text, formats the size through Formatter.formatFileSize with the application context, and sets the icon drawable. Everything is read off the parameter info2. That name is unclear and suggests there is a first "info" somewhere. The public bind method does take a ResolveInfo named info, so the two are easy to confuse when reading. Renaming it to appInfo ties the name to its type and keeps it apart from the ResolveInfo.

This is a rename of a private method's parameter only. It touches the signature and the three reads of label, size and icon, so callers and other files need no edits, and behavior stays identical. No new test is needed beyond confirming that the class still compiles and that existing binding behavior still passes.